The episode screen's service connection no longer fits the playlist and episode classes it works with. It should keep working when the audio service binds. A paused current track should still show its position on the bar. When the service plays a matching playlist, the screen should adopt it and load that playlist's current track.

When the service connects, the handler checks whether the playlist's index equals the episode's `currentTrackIndex` and the service is `Paused`. If so, it starts the ticker for the current item. Later, when a service playlist matches by class name or search name, it assigns that playlist and loads the track at its index. Both places read the position through `playlist.getIndex()`. The load goes through `Podcast4511_Episode.access$2800`, a compiler-generated synthetic accessor for a private member of the episode class. The playlist now probably exposes its position as `getCurrentIndex()`, so these calls need to follow it.

I'll use `getCurrentIndex()` in both spots. I'll call `episode.loadTrack(...)` directly instead of the synthetic accessor, which means `loadTrack` must be reachable from this class in the same package. That still needs a check. The surrounding conditions, the `matches` check on the current item and `invalidateOptionsMenu` stay as they are. A test should open the episode screen with the TRACK_INDEX and PLAYLIST extras and the real services bound. It should pin that a paused current track shows its position, and that a matching service playlist loads its current track.